The goods-add screen misbehaves in two ways. Any key press, not only Back, triggers the "discard and leave" flow, and the event still passes on to the default handler afterward. The product picture upload fails silently. If saving the picture locally fails, or the server returns something that isn't valid JSON or throws an I/O error, the user gets no feedback or the app crashes. Back should be the only key that triggers leaving, and upload failures should show a clear message.

Right now `onKeyDown` calls `notAdd()` unconditionally and then falls through to `super.onKeyDown`. Volume or other keys therefore trigger the discard flow. For Back, the default handling probably finishes the activity on top of whatever `notAdd()` does. I'll limit it to `KEYCODE_BACK`, call `notAdd()`, and return true so the default Back behavior doesn't also run. Other keys go to super untouched. A test should check that Back invokes `notAdd()` only once and the activity isn't finished by the framework, and that other keys don't invoke it.

In the picture path, an `IOException` from `PictureUtils.saveFile` is only printed, and the code goes on to build a File and upload a file that may not exist. I'll show a toast and `break` out of that case. In the upload thread, `JSON.parseObject(result)` can return null on an empty body, and `getString` would then throw an NPE that kills the thread. Rethrowing it as an `IOException` carrying `result` sends it into the existing catch. That catch runs off the UI thread, so the toast has to be posted, and `wv.post` is the handle already available. Tests should cover a save failure, an empty response, and a network exception, and each should show its message without crashing.